After a wrong answer, the game screen still lets a player tap the right option and collect the win before the result board appears, and a time-out leaves the options live as well. Game-screen tests need to press options the way a real finger does, so they can prove a locked option ignores the tap.

GameScreenTest presses options with performClick. That calls the click listener even on a disabled view, so it cannot show that an option is locked. The fastest-finger tests already have a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled view ignores, and then idles the main looper so the posted click runs. That helper is private and looks its view up by id in its own round activity, so the game-screen tests cannot reuse it.

I'll move it into HomeScreenTest as a package-visible static method that takes a View, because GameScreenTest already statically imports backgroundOf and line from there. FastestFingerTest keeps a small tap(int) that finds the view and delegates, and it drops the imports it no longer needs. The new wrong-answer test should tap the right option right after the wrong click. Then it checks that no right-answer dialog opens and that the prize ladder does not move up.